On the "My" tab, logging out leaves stale state behind. The cyber-coin count, the unread-message badge and the avatar shadow keep showing the old account's data. The tag animation loop can also end up stuck, so it never restarts once tags come back. And the task entry's fallback text (type 5) ignores whether the user is a guest (device) account or a registered one. The logged-out view should be clean, and the task text should match the account type.

The logged-out reset branch clears the month, support and diamond counts, the level label and the user flag. It does not touch mCybNum, mMsgTips or iv_avatar_shadow, so those keep the previous user's values. I'll clear or hide them alongside the rest. The tag animation is guarded by two flags. When the tag list comes back empty, the code sets both isAnim and isStart to false. But the loop may still be mid-cycle. With isAnim already false, a new non-empty result can start a second loop while the old one is still running. I'll clear only isStart there and let the loop itself reset isAnim when it finds it should stop. That means the loop's else path, where it skips startAnim, has to set isAnim = false. Otherwise isAnim stays true forever and no new loop ever begins.

For the subscript text, when there is no server mark and type is 5, I'll choose Constants.task_desc_guest or task_desc_register from userBean.type, comparing against "device" case-insensitively. I'll do this only when userBean is non-null. Otherwise it falls through to the existing resource text. I still need to check that those constants exist. Tests should pin down three things. After logout, the coin text is empty and the badge and shadow are hidden. After empty and then non-empty tag results, exactly one loop is running. The type-5 text follows the account type.